On the "my posts" list, the praise button is unreliable. When the list first shows, a post I have already praised does not appear praised. Tapping the button afterwards can send it the wrong way: it un-likes when it should like, or changes the count of the wrong post if the row has been reused in the meantime. Scrolling can also leave a post that has no picture showing another post's image, or showing an image that arrives late. Rows should show each post's own praise state and picture, and praising should always toggle the post that was tapped.

In the adapter's getView, pictureIv is loaded through GeekBitmap.display only when entity.containPciture() is true. Otherwise nothing is done to it, so a recycled row keeps whatever it last displayed, and it can still receive an image that was in flight for the earlier post. The praise button's selected state is never set from the entity either. That is why an already-praised post shows as unpraised until someone taps it. In the click handler, the success callback decides direction from praiseTv.isSelected(), which is view state, and then writes to entityList.get(position). The row may have been rebound by the time the reply arrives, so both the direction and the target can be wrong.

For the praise state, I'll bind praiseTv.setSelected("y".equals(entity.getIsPraise())) in getView. This matches what the post collection fragment already does. In the callback I'll use the postEntity captured at click time, both for the decision and for the updates, instead of looking up by position again. The entity's isPraise then becomes the only source of truth. The existing notifyDataSetChanged redraws the button from it, so even the direct praiseTv.setSelected calls inside the callback are only cosmetic. Capturing the entity rather than the position also covers the case where the list shifts, for example after a swipe delete.

For the picture, the else branch should cancel any pending load and drop the drawable. GeekBitmap is probably backed by Glide, but I'll check that. If it is, Glide.clear(viewHolder.pictureIv) is the right call, because simply setting a null drawable would not stop a request already in progress from landing later. The same gap exists in LakeCollectionFragment, MyFishShopActivity, PostCollectionFragment and MyLakeActivity, so I'll give them the same else branch. MyCouponActivity has the analogous problem with its type and condition texts for unknown coupon types, and those should be cleared too.

The test should register a user and create two posts: one without a picture and one with a picture that the user praises. It then opens the my-posts list. The praise button on the praised row must be selected as soon as it is bound. Tapping it must toast "取消点赞". After the picture finishes loading, rebinding that same row view to the picture-less post must leave the ImageView with a null drawable.